Nothing in the security tests covers the body motion sensor intro screen. Tapping its description should answer the user with a "点击" toast, and that behaviour could break without anyone noticing. A test should open the screen, tap the description and check the toast.

The security test class already drives device screens through the shared runner. It opens routes with the open helper from ControlTest and checks cloud traffic with cloudHeard. Nothing there touches the "/body/body_motion" intro screen. That screen's description text view, umeinfo_textview2, probably reacts to a tap with a toast. The toast has no cloud side effect, so cloudHeard has nothing to observe. The only visible result is the toast text.

So I'm adding a test that opens the route through ARouter and taps umeinfo_textview2 with a short settle. It then asserts with assertEquals that ShadowToast.getTextOfLatestToast() returns exactly "点击". ControlTest and RgbTest check toasts the same way, so this needs the ShadowToast and assertEquals imports. The screen needs no device extras and no gateway setup. The assertion should pin the exact toast string, so a change to the wording or a lost click handler fails the test.